Several Robolectric job tests in the fragments package duplicate the same scaffolding. Each one clicks a button and then waits for the app to go idle, reads the texts out of a dialog's decor view, drives the scanner result, sells a ticket through a raw transaction, or fills in and submits the verification screen. The ticket-annulment test borrows static helpers from the verification test class, which couples unrelated tests. I want these shared actions offered once by the common test host, so each test reads as the job it checks and a change to the app's flow only needs fixing in one place.

Right now the annulment test keeps a private vender wrapper around the static VerificacionTiqueteJobsTest.vender, and it calls VerificacionTiqueteJobsTest.escanear for the scanner. Its pulsar helper does performClick, then waits up to 15000 ms for host.busy() to clear, then waits another 100 ms. The popup helper pulls visible texts from host.dialog().getWindow().getDecorView(). The second test also fills etVerificacionTiquete by hand, clicks btnVerificarTiquete and waits. Other tests such as ReportesJobsTest and BancaJobsTest carry their own copies of the same click-and-wait and tx/vender helpers. VerificacionTiqueteJobsTest has become a fixture holder for the whole package.

I could leave the statics in VerificacionTiqueteJobsTest and just call them from everywhere. That keeps one test class depending on another's internals, though, and it leaves click-and-wait and dialog reading copied in each file. AppHost already owns login, drawer, press, busy, waitFor and alertText, so the natural home is there. I plan to add sendSale(cliente, total, apuestas), transaction(code, rest), scan(button, requestCode, code), clickAndWait(view), dialogTexts(), verifyTicket(code) and view(id), and then remove the statics from VerificacionTiqueteJobsTest.

Each helper has to keep exact behaviour. sendSale still builds the "23" transaction with client "0" meaning no client and returns field 18 of the reply. transaction still asserts the reply starts with "0&". scan still asserts the request code, here 2 for the annulment scan, before delivering SCAN_RESULT. clickAndWait must keep both the busy wait and the short settle, or dialogs may not be up when popup() reads them. verifyTicket should probably wait for idle the same way, because the assertion on "El tiquete fue anulado" comes right after it. The other tests also set MAC_PRINTER in their @Before, and that setup is being dropped from them, so the host probably has to seed the printer itself. That needs checking in AppHost, or the annulment and verification flows may only show the printer error. The annulment test's imports lose android.view.View now that it no longer handles the verification view directly.

No new assertions are needed. The annulment tests have to keep passing unchanged: lookup by typed, scanned and last ticket, showing "45, 3CIFRAS, 20" for the scanned one, and a single annulment that later blocks prize verification. If they do, the moved helpers behave the same as the old ones.